On the My Subscriptions screen, pulling up at the end of the list loads the next page once, but the load-more spinner never finishes. The list then stays stuck and the following page can never be requested. Every request, whether it succeeds, fails or returns nothing, should end the load-more animation so that paging keeps working.

Today the two failure callbacks and dealDate only call mRefreshLayout.finishRefresh(). When the request was triggered by a pull-up, that leaves the SmartRefreshLayout in its loading state. It probably refuses a second pull-up until finishLoadMore() is called, which explains why paging stops after the second page. dealDate already ends the refresh animation even when "data" is missing or empty, and the failure paths end it whether or not this is the first load. I want finishLoadMore() to follow that same pattern and sit next to every finishRefresh() call. I'd rather do that than track which gesture started the request. Finishing a load-more that isn't running should be harmless, though that is worth a quick check. I'll also update the comments that mention only the refresh animation.

A test should pin down the state after a pulled-up page arrives. Load the first page, pull up for the second, and check that the layout is back to RefreshState.None. Then pull up again and check that the request body asks for pageNo 3.